CommonActivity and the activities built on it carry dead local values. These include unused centre coordinates and text height in the watermark drawing, an unused display density, unused Environment directory lookups, never-applied BitmapFactory options and leftover copies of a loop index. They produce compiler and lint warnings and mislead readers. The goal is to remove them and leave behaviour exactly as it is.

In CommonActivity the watermark routine computes x, y and text_height, but nothing reads them before drawRect. convertToPixels fetches the display density into conversionScale and then returns a formula that never uses it. The report and exportDB routines ask Environment for the data and external storage directories, yet all their real work goes through getFileFolder. In EventActivity and ObservationActivity, BitmapFactory.Options with inSampleSize 2 are built but never passed to decodeByteArray, so they do nothing. In ObservationListActivity, finalI only copies i, and category, cat and comp are read but never used.

I drop these locals one by one and do not wire them in. Passing the options to decodeByteArray, for example, would change image sizes, and this cleanup must not change behaviour. The one case that needs a check is replacing finalI with i inside the click lambdas. Since i is a val parameter, capturing it is the same as capturing the copy. The remaining calls have no side effects that matter, so no new test is needed, only the existing watermark, export and list flows.